The code casts the results of findViewById to the target view type even though the generic findViewById already returns the type the variable or parameter expects. These redundant casts add noise and lint warnings. Remove them across the activities without changing how anything behaves.

In AppBrowseActivity, initData hands findViewById(R.id.toolbar) to requestBaseInitWithBack through an explicit Toolbar cast. That cast is probably the only reason the androidx Toolbar import is still there. Because findViewById is generic, Java can infer Toolbar from the parameter type, so the cast does nothing. If requestBaseInitWithBack has an overload with a different view type, dropping the cast could make the call ambiguous. I still need to look at its signature before removing the cast. The same cleanup applies in BaseWeexActivity, where the Toolbar, ViewGroup and TextView lookups are cast for no reason.

Once the cast is gone, I remove the unused Toolbar import in this file so it does not leave a warning of its own. Nothing should change at runtime. The check is that the project still compiles. A quick smoke test should confirm that the browse page still shows its toolbar with the page title and back navigation, and still loads the web view.